Activities the Robolectric suites start through the shared test base are never destroyed. Their background threads and queued main-looper messages can outlive the test that made them and disturb the next one. Each test should tear down every activity it built, including ones a test drives through its controller to restart or resume.

The suites also need two things. They should be able to walk the multi-level address picker dialog from any screen, not just one. They should also be able to read texts and adapter rows from plain views, such as a dialog's list or a row view, and not only from an activity.

Right now the base test class's open helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. mineTab does the same thing inline. Several suites call Robolectric.buildActivity directly too, sometimes keeping the ActivityController so they can call restart() and resume(). In none of these paths does anything call destroy on the activity. Robolectric doesn't tear activities down for us. So whatever an activity started, like network threads or handlers posting to the main looper, can keep running into the next test. There it can change backend state or drop stale results into a looper we idle in waitFor. That is a plausible source of cross-test flakiness, and it gets worse as tests chain more screens.

The fix has to keep hold of every controller created through the base class and close it after each test. I'll keep a static list of ActivityController<?>, add an @After method that calls close() on each and then clears the list, and route all construction through one helper that calls setup() and records the controller. open becomes a thin wrapper returning get(). I'm exposing the builder, named build, because some tests really need the controller itself, for example e7 drives appoint.restart().resume(). Those call sites should switch from Robolectric.buildActivity to build, so that the controllers they hold also get closed. The subclasses then no longer need the Robolectric import. mineTab should go through open rather than building inline.

There's an alternative: have each test destroy what it opened. That scatters teardown and is easy to forget, and a test that fails midway skips it. An @After in the base class runs whether or not the test body throws, so it's the better place. Static storage is fine because JUnit runs these tests one at a time and the list is cleared every time. One edge case is that close() goes through the lifecycle down to destroy, and an activity that has already finished itself may be in an odd state. Robolectric's controller should handle this, but if a close throws, the remaining controllers in the list won't be closed. Activities started only via shadow intents, never through build, are not covered. Those are just recorded intents anyway.

Separately, the cart suite has a private pickArea for the address dialog. The refund flows in the order suite need the same picker, but behind a different opener view (R.id.layout_addr rather than R.id.layout_area). So I'll move a version into the base class that takes the opener id and the names to choose at each level. It clicks the opener, takes ShadowDialog.getLatestDialog(), and finds the ListView and the tab row inside the HorizontalScrollView with a recursive find by type. For each level it waits until the tab row has that level's count and the list shows the name. Then it clicks the matching item, and at the end it waits for the dialog to close. Waiting on the tab count matters because the list loads each level on its own, and clicking before the new level arrives would select a stale row.

To support that, rows needs to work on any adapter view, not just an AbsListView found in an activity. So the activity overload delegates to a View overload that casts to AdapterView<?>. I'm also adding text(View, id) so row views and dialogs can be read the same way as activities.

The tests that pin this down are the existing suites. Pass criteria: the order refund tests pick and then re-pick an address through pickArea and assert the saved address string. The cart address test should still pass with the explicit opener id. Suites that used to leak activities should pass together, in any order, without timeouts from stray looper work.